Fragments and activities build their lazy members (view bindings, view models, dialog factories, adapters) through a cryptically named helper in com.bumptech.glide, and the field types vary across classes: LazyValue, LazyValueImpl, LazyImpl, Lazy2. Reading these declarations is confusing, and they depend on an unclear utility. They should use the standard Kotlin lazy holder everywhere, with one consistent type, and behave the same as before.

Right now QualityProfileFragment declares viewBinding, viewModel, auxLazy and spareLazy as LazyValue, each built by passing a factory to com.bumptech.glide.e_2.M. Its sibling classes do the same thing under different names. RealSightBeadFragment uses LazyImpl, DistributorCenterFragment uses LazyValueImpl, and RankListActivity uses Lazy2. The wrapper's name says nothing about what it does, and it makes every fragment depend on an odd helper. Callers only ever call getValue() on it, so I can swap it for kotlin.Lazy built with LazyKt.lazy. That is the plain synchronized lazy, and it keeps the "created once, same instance afterwards" behaviour. The comments in RealSightBeadFragment rely on that behaviour, for example for register and unregister matching on one view model.

I keep the existing factory classes, such as QualityProfileBinder and ProfileViewModelLazy, and only change the holder type and the construction call. This assumes those factories already fit the Function0 parameter that LazyKt.lazy takes, which I still need to confirm. I also drop the lazy.LazyValue import and add kotlin.Lazy and kotlin.LazyKt. The same edit is needed in the other fragments and in RankListActivity, including the local intentLazy in DistributorCenterFragment. Any getter that casts getValue() should keep compiling. A test should check that repeated getValue() calls return the identical binding and view model instance.